The update model can only be read today, so the app has no way to fill it from the server's update settings: how often the dialog may show, how far behind the line version the user is, the line version itself, the apk URL and its saved file name. Each of these values should be settable.

Right now UpdateModel exposes only accessors such as isForceUpdate, so whatever parses the server's update config has no way to put values into it. The diversion and good-comment models have the same gap and get setters alongside this. The awkward part is that the field names do not match what they carry. versionCode holds "showNum", updateType holds "differenceNum", fileName holds "lineVersion", md5 holds the download "url", and url holds the saved "name". Why the names are like this is unclear.

I could add one wide constructor or make the fields public. But positional arguments with these mismatched names invite swaps, and the class already works through accessors. So I am adding one setter per field, five of them with a comment naming the config key they take. Those comments also record that an updateType of 0 means the force update dialog is shown. I leave visible, forceUpdate and content as plain setters. A test should set each value and read it back through the matching getter, where one exists, to prove every value lands in the intended field. It should pay special attention to md5 and url, because they are the easiest to cross.